Adapters across the app show user-facing toasts through a mix of ToastUtils entry points: some use show, others showToast. The inconsistency makes it hard to tell how long each message stays on screen and keeps redundant helpers alive. All these validation and error messages should go through one short-duration toast call so they behave the same everywhere, with the message text unchanged.

In this adapter, the validation toasts use ToastUtils.show. They cover an item that has an in-progress link or procedure, the last remaining entry, choosing a colour before a product, and adding a batch before a colour. Other adapters, such as StockDemandProcessAdapter, MaterialInfoAdapter and ColorCardAdapter, call ToastUtils.showToast instead. So the same kind of message goes through different helpers, and their durations or behaviour may differ. I'll standardise on ToastUtils.showShortToast, keeping the (Context, String) argument shape and the exact Chinese message text. That way only the call changes, not what the user reads or the control flow around it. The early returns and the delete guards stay as they are.

It's simpler to switch every call site to one explicit short-duration method than to keep aliases around. Once the old names have no callers, they can probably be retired. Before dropping show or showToast, I still need to search the rest of the project for remaining uses. I also need to confirm that showShortToast exists in ToastUtils with this signature. A check should confirm that each guard still shows its original message and that the delete, colour and batch actions are still blocked in the same cases.